The settings-provider singleton is still reached through the unclear name `SettingsProvider2`. Call-barring items, forwarding toggles, the text setting, the list adapter and the task callback adapter should all reach the cache through a clearly named provider. That way readers can tell what it is, and every call site names it the same way.

Today `TaskCallbackAdapter` casts `SettingsProvider2.getInstance()` to `SettingsCache`. For a toggle result it then stores the whole `Pair<Boolean, URI>` under `action.label` in the cache, after setting `action.enabled` from the pair's first element. Several other classes use the same access pattern: the call-barring items, `ForwardingToggleSetting`, `TextSetting` and `SettingsListAdapter.hasPendingRequests`. The number suffix says nothing about the provider's role. I am renaming the provider to `SettingsServiceProvider` and updating every reference in one pass rather than keeping a forwarding alias. An alias would leave two names for one singleton, which is the confusion I am trying to remove.

Behaviour should stay the same. The cast to `SettingsCache`, the keys and the stored pairs are all untouched, and this file needs only the one reference updated. Any remaining `SettingsProvider2` use elsewhere will fail to compile, so the build itself finds missed sites. A test should check that a toggle result still puts the pair into the cache under `action.label`, and that `getInstance()` still returns a `SettingsCache`.